Line-by-line casting (逐爻起卦) in `UiActionJob` mishandles its inputs. The question the user typed does not reliably end up on the result. A GanZhi loader that can come back empty cannot be passed in. Bad entries (wrong count, or a value outside 6–9) should show a toast naming the problem. The user's question should appear on the cast result.

Right now `analyze` is a member of `UiActionJob`, and its `block` must return a non-null `GanZhiInfo`. It reports bad input through `IllegalStateHelper.fail`/`failWith`, and it copies the input into `originalName` on the result. I'm not sure those helpers throw. If they don't, the code sets `error` and falls through to `hexagram!!`. The toast then shows whatever that null dereference says, or "起卦失败", not the position message. Copying into `originalName` also looks like the wrong field for the user's question. The card-draw path is being retyped to carry it as `question`, so I want both paths to agree.

My plan is to make `analyze` a top-level suspend function that nothing owns. `block` will return `GanZhiInfo?`. Validation will use `kotlin.error`, which throws, so the catch shows the real message. The result will copy the input into `question`. Passing a null GanZhi into `withGanZhi` looks acceptable, because the card path already does that. Callers of `UiActionJob.analyze` still need a look and must be pointed at the new function.

Tests should pin down three things. A bad value at index 2 must produce "第3位必须是6/7/8/9，实际为…". A list that does not have exactly six values must produce "必须输入6个数字". A valid cast must carry the input text in `question`.